The downgrade wizard dialog and its wizard still take lists of DowngradeInstruction. The version interface now reports per-page downgrade data as lists of BlocksRemovedInfo carrying TableBlock2 blocks. The hardware configuration controller cannot pass that result to the wizard. The GUI should compile against, and display, the new block-removal data.

Right now WorkspaceFeaturesDowngradeWizardDlg takes a List<List<DowngradeInstruction>> and passes it straight to WorkspaceFeaturesDowngradeWizard. The wizard walks each inner list and sorts each entry by its code into one or more of blocks to remove, pages to remove, or pages to reformat. It reads getBlocksToBeRemoved as BlockInfo objects and uses getPageNumber. The version interface has switched to returning List<List<BlocksRemovedInfo>> from getPageFeaturesLostOnConversionTo. The controller still holds that result in a List<FeatureId> variable, so the types no longer line up.

I am changing the types only; the display logic stays as it is. The dialog and wizard constructors take List<List<BlocksRemovedInfo>>. In the wizard, the block loop reads TableBlock2 instead of BlockInfo. The controller holds the new list type, and getNewFeaturesLostOnConversionTo now returns a Set. The other GUI callers whose upstream return types changed also need their variable types adjusted. I still need to check that TableBlock2 exposes the same accessors that addBlockToBeRemoved uses. A test should open the wizard with instructions covering each code and confirm that the removed-block, removed-page and reformatted-page lists fill in as they did before.